The location history browser returns the wrong rows when you drill down by year, month and day. Picking a month shows entries from the wrong month, or from two months at once. Picking a single-digit day often shows nothing. Results within a period are not in time order. Asking for history across several specific dates does not behave as a date list at all. My own history should filter and sort exactly as friend history already does: by the stored year, month and day, with month as the 0-based value the screens pass, and newest first.

Today every year/month/day query in LocationHistoryDao works by treating the date column as dd-MM-yyyy text. The year list casts the last four characters. The month list casts characters 4–5. The day list casts characters 1–2. The row queries build LIKE patterns such as '%-' || :month || '-' || :year or :day || '-' || :month || '-' || :year. Results are ordered by date DESC, which is a text sort.

Several things go wrong with this. The integers are concatenated without padding, so day 5 never matches a stored "05-…", and month 1 as a suffix pattern also matches "11". The callers pass and display the 0-based Calendar month, while the text holds a 1-based two-digit month, so even a padded match would land one month off. Sorting dd-MM-yyyy text orders rows by day-of-month first, not by time. The list overload of getLocationListByDate is also broken. It drops a List<String> into LIKE '%' || :dates || '%'. Room expands a list parameter into comma-separated placeholders, which makes no sense inside a string concatenation.

FriendLocationHistoryDao already avoids all of this by querying separate Year, Month and Day columns and ordering by millis. I want to bring this DAO into line with it rather than patch the string parsing. Padding with printf and shifting the month by one in SQL would be fragile and still wouldn't fix ordering. Plain integer equality on year, month and day matches exactly what callers pass, and millis DESC gives true newest-first order. The distinct lists can simply select the column and order by it. The day list should order by day rather than by date text. For the multi-date overload, IN (:dates) is the correct form, matching the friend DAO's equivalent.

While I'm here I'll spell the table name as LocationHistoryData, as the friend DAO now does with its entity name. SQLite table names are case-insensitive, so this is consistency rather than a behaviour change. The single-date LiveData query, the full list and the distinct-date list keep their current filters and date ordering. I'll also rewrite the comment above the year/month/day queries so it describes the columns and the 0-based month rather than character positions.

This depends on LocationHistoryData actually having year, month, day and millis columns, and on the writer filling month from Calendar.MONTH. I still need to check the entity and the code that inserts rows. If any column is missing, the entity, a schema version bump and a migration or backfill from the date text have to come with it, otherwise Room won't compile the queries. I should also check that callers of the date-list overload run it off the main thread, since it returns a plain List.

A Room in-memory test should pin several behaviours down. Insert rows across two years and several months, including single-digit days and months 0, 1 and 11. Check that month 1 returns only month 1 and not 11 or 0. Check that a single-digit day is found. Check that row results come back in descending millis order, and that the distinct year, month and day lists are descending and free of duplicates. Check that the list overload returns exactly the rows whose date is in the list, and nothing for an empty list.